Saving a recorded video from the video display screen does not reliably produce a file that shows up correctly in the device gallery. On Android 10 and later the file lands under a relative path that is not inside the Movies folder. On older versions the MediaStore entry is given the Movies directory itself instead of a file path. When moving the file fails, the app still reports a path as if it had succeeded. The media scan also fails on Android 7 and later. And when a video cannot be played, the screen fails silently. Saved videos should land in Movies and be indexed, and the user should be told when playback fails.

Right now the video error listener in DisplayVideoActivity returns true without doing anything, so an unplayable file leaves the user with a blank view and no feedback. I'll show a toast using the existing ToastShowUtil and a string resource, R.string.avk_key_video_not_play, which I still need to check exists in every locale. Returning true stays the same, so the default system error dialog is still suppressed.

The scan broadcast builds a content:// URI through FileProvider on N and above. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast probably needs a real file path to scan, and that is most likely why gallery indexing fails on newer devices. A plain Uri.fromFile is enough here. The broadcast does not leave the process through a file-sharing intent, so I don't expect FileUriExposedException. I'll drop the version branch rather than add another FileProvider configuration.

In the move helper, both branches log whether the move failed but then return f2.getAbsolutePath() anyway. I'll return an empty string when result is false, so callers can tell the save failed. Callers should be checked to make sure they treat "" as failure and don't pass it on to the scanner.

For the MediaStore insert, RELATIVE_PATH on API 29 and above must begin with a standard top-level directory. Bare ImageEDIR is probably rejected or misplaced, so I'll prefix it with Environment.DIRECTORY_MOVIES and a slash. Below 29, DATA must be the full target file path, so I'll append "/" and diaplayname to the Movies directory. The Images.Media column constants are still used for a video/mp4 entry; I'll leave that as is for now. Tests should cover four things: a failed move returns an empty string; on API 29+ the inserted row's relative path sits under Movies; on older APIs the DATA value ends with the display name; and a playback error shows the toast.